In the field editing screen, taking a photo and then coming back from the camera without a picture (the camera returns OK but no picture path) runs the picture-adding code with a missing path and a missing bitmap. It probably crashes or leaves a broken cell in the picture grid. Coming back from the camera empty-handed should leave the grid exactly as it was.

In FieldActivity's result handling, the picture path comes from Util.getTaskPictrue(bundle). The only guard is list.size() > 0, which covers results that arrive before showAdept has filled the list. If the camera result has no picture, picPath is probably null. The code still decodes it with BitmapFactory.decodeFile, puts it in ImageCache, and swaps the trailing "add" entry for the path plus a new "add". Then bitmap.isRecycled() is called on what is likely a null bitmap. I'll add picPath != null to the existing condition so a result without a picture adds nothing. I'd rather block it there, at the entry point, than check for null further down inside the block, because nothing in that block makes sense without a path. A path that exists but fails to decode can still give a null bitmap, so I'm also guarding the isRecycled call with a bitmap null check. The comment should say that both cases are skipped.

For the test, FieldActivityTest needs external storage reported as mounted through ShadowEnvironment, since the take-picture path probably checks for it. The test should tap the first grid cell, pick popup_take_picture from the popup, and return RESULT_OK with an empty Intent. After idling, cells(field) should still be 1. The existing select-picture flow then continues on a freshly looked-up grid.